The checkout coupon test never checks what the coupon picker shows before a code is typed. If a coupon that applies to the product were shown as already applied, disabled or missing, the test would still pass. It should confirm both coupons are offered and applicable, and capture the dialog.

Right now the checkout test picks net banking, opens the apply-coupon layout, grabs the latest dialog, then goes straight to typing WELCOME10 into searchEditText, tapping apply_tv and waiting until the "Coupon applied!" toast appears. The coupon list itself in coupon_rv is never looked at. So the test cannot tell whether the app worked out coupon eligibility for this product. Both coupons apply here, so the first two rows should each have an apply_tv that reads "Apply" and is enabled. A broken eligibility check would show up as a disabled button or as text marking a coupon already applied.

I will read rows 0 and 1 with the existing row helper and compare the pairs of text and enabled state against the expected list in one assertion. A single failure message then shows both rows at once. I will take a "j14-coupons" screenshot before the search text changes the list, because applying a coupon afterwards would change what the dialog shows. The rest of the flow stays as it is.